Several of our custom widgets misbehave. A `fontFace` set in XML is ignored by `UIButton` when it is inflated through the usual two-argument constructor, and by `UICustomText` when the layout uses the `res-auto` namespace. A `HeaderFooterAdapter` header that scrolls off screen can come back in place of an ordinary row. `UISimpleList` keeps a highlighted item after it is made non-selectable. A `UIViewPager` with a fragment adapter should create its pages on a plain `FragmentActivity`. A `ButtonGroup` can silently lose its members after a garbage collection. I want each of these fixed and covered by a regression test.

I'll take the font problems first. `UIButton(Context, AttributeSet)` calls `super(context, attrs, 0)` and then `init()`. It never reaches the code that reads `R.styleable.UIText_fontFace`, because only the three-argument constructor reads it. Inflation from XML goes through the two-argument path, so layout fonts never apply. Chaining to `this(context, attrs, 0)` sends both paths through the same font lookup. I still need to confirm that `init()` runs on the chained path, and I'll update the comment so it only excuses the one-argument constructor. `UICustomText` reads the raw attribute under a hardcoded package namespace URI. Layouts that declare the attribute with `res-auto` never match that URI. I could move it onto the styleable the way `UIButton` does. The existing comment says the raw attribute is read on purpose, though, so the smaller fix is to switch the URI to `res-auto`.

`ButtonGroup` keeps its members in a `WeakHashMap<Integer, View>`. The keys are autoboxed view ids. Outside the small-integer cache, nothing else holds those `Integer` objects, so a collection can clear the entries. After that, `setSelectedID` and `setEnabled` quietly do nothing for the lost members. Making the key strong some other way would be contrived. A plain `HashMap` is the honest fix. The group now keeps its views strongly, but it lives alongside the screen that owns them, so I don't see a leak beyond what that screen already holds.

The header recycling bug is probably in how `HeaderFooterAdapter` reports view types to the `ListView`. If a header shares a type with the wrapped adapter's rows, the list's recycler can hand the header's view back to `getView` as a convertView for a row. That needs a look in the adapter itself. For `UISimpleList`, turning selection off should also reset the selected index to -1 and clear the selected state on the child in `m_uiContent`. Otherwise a highlighted row stays visible with no way to change it. For the fragment pager, I still need to trace why pages don't get created on a plain `FragmentActivity`. Most likely something in the pager or adapter assumes more about the host than it should.

For tests, the button should get its face from a string resource through `R.attr.fontFace`. The custom text should get its face from a literal file name. Both should end up with the same typeface `FontRegistry` returns for the rounded face, checked with `assertSame` because the registry caches. For the group test I'll use ids 1000 and 1001, which sit outside the boxed-integer cache, then call `System.gc()` before selecting and disabling. `System.gc()` is only a request, but on the JVM under Robolectric it normally collects. The test should pass deterministically once the map is strong.

The header test uses 40 rows and a 60-pixel-high header in a 200 by 300 list. It scrolls by 400, asserts that the first visible position has moved past the header, and checks that the last child is a `TextView` rather than the recycled header. The simple-list test selects index 1, turns selection off, and expects -1 with child 1 no longer selected.

The pager test builds a real `FragmentActivity` and gives the view an id from `View.generateViewId()`, since fragment pagers need one. It sets the adapter, lays the pager out at 100 by 100, and expects exactly one fragment in the support fragment manager. I'll add the `FragmentActivity` and `ListView` imports these tests need. There are also related sound-pool fixes I'm bundling with their own tests elsewhere.